A mandatory document attached to an application has no way to be handed to the e-administration API when a new request is built. Its id, file name, registration number, file reference and document type should carry over into the shape that API expects, so the document can be submitted with the application.

ApplicationMandatoryDocument is a data class that today only knows how to copy itself with a profile id through copyWithProfile. Building a new application request needs the document in the API's form: ApplicationMandatoryDocumentDto, with a nested FileDto and ApplicationDocumentTypeDto. I'd rather put the mapping on the model than scatter field-by-field copying across callers. I use fully qualified names for the eadminapi.v1 types, probably because the short names would collide with or confuse the model's own nested types.

The file and applicationDocumentType are nullable, so each maps with ?.let and stays null when absent, not as an empty DTO. FileDto takes fileId and temporaryFileId. The type DTO takes id, code, shortName, name, description, documentTemplateName and documentTemplatePath in that order. I still need to check that the DTO constructors' parameter order matches these positional arguments. A test should map a document with and without file and type and compare every field.